The device songs screen can crash. If the equalizer-change sticky event reaches the fragment before its songs have loaded, it calls notifyDataSetChanged on an adapter that does not exist yet. The background song load also calls getActivity() and getString, so it fails when the fragment is detached partway through. The cursor it opens is never closed. The screen should survive both cases, show the right list or the empty view, and release the media query. Sibling screens need the same care.

Right now onEquilizerChange calls songsAdapter.notifyDataSetChanged() unconditionally. The adapter is built only after the songs load, and the subscription is sticky, so an event already posted is delivered as soon as the fragment registers. That delivery can come before setupAdapter runs, which means a null dereference. A null check is enough here. A list built later draws the current state anyway, and the sticky event is still removed, so nothing is lost by skipping the refresh.

loadDeviceSongs runs from doInBackground. It calls getString for the app-name path segment and for the title and artist labels, and it calls getActivity().getContentResolver(). If the fragment detaches while the task runs, getActivity() returns null and getString throws. I'll take one Context at the top from songsRecycler.getContext() and route every resource and resolver call through it. The view's context outlives detachment, so this is simpler than scattering isAdded checks or cancelling the task. It does assume songsRecycler is already set when the task starts, which is probably true because the load comes after view creation, but I should confirm that.

The method also never closes musicCursor. I'll close it after the loop, guarded for null, because the query can return null. That null path still leaves songs empty, so setupAdapter shows the empty view. The album and artist fragments have the same context problem, and the playlist activity and the recent, category and latest screens have the same adapter-null problem, and they get parallel fixes. A test should post a sticky Album event before the load finishes and check that nothing crashes and the event is consumed. It should also detach the fragment during a load and check that the load completes without an exception.